The order/reservation manager no longer builds. The network service interface, the temporary-lock request body, the running-order lock model and the order/reservation API contract have all changed shape. Accessors that used to be reached as properties are now functions, the finish-status endpoint has a new name, and several read-only values on the API are now exposed as properties. The manager has to compile against these new signatures without any change to what it does at runtime. The ride-end screen and the other repositories depend on it through the same API interface.

The manager loads the processing order, the reservation snapshot and the running order through `ServiceHolder.service`. It reaches the first and the last with property syntax: `service.processingOrder` and `service.reservation`. It calls `service.finishOrderStatus()` for the finish status. When a ride ends or a lock is requested, it builds a `BodyTempLock` with `setExpires(40)` and copies the returned lock flag with `setLocked(...)`. It also implements a group of read accessors, `getParkingInfo`, `getStockInDetail`, `getBikeNo`, `getStockNo`, `getOrderNo` and `getFinishOrderStatus`, as overriding functions.

Almost none of that matches the new signatures. Property access to `processingOrder` and `reservation` only resolves when the service exposes Java-style getters or Kotlin properties. The service probably now declares plain `getProcessingOrder()` and `getReservation()` functions, so I have to call them explicitly. The finish-status endpoint is now `getOrderSnapStatus()`, still returning `FinishOrderStatusBean`. `BodyTempLock` and `RunningOrder.Lock` probably now expose `expires` and `isLocked` as mutable properties, so assignment replaces the setter calls. The `OrderReservationApi` contract moves the other way for some members. `getOrderAndReservation()`, `getRunningOrder()`, `isRideEnded()`, `isRideStarted()` and `getReservation2()` become functions, and the manager already calls those by name. I still need to confirm that the interface now declares `parkingInfo`, `stockInDetail`, `bikeNo`, `stockNo`, `orderNo` and `finishOrderStatus` as vals, because the overrides must match. I'll turn each one into an `override val` with a getter and keep the existing body.

I'm keeping every body identical rather than restructuring while I'm in here. The fallbacks stay as they are. `parkingInfo` still returns a fresh `ParkingInfo` when `newParkingInfo` is null. `stockInDetail` still returns an empty `StockInDetail` unless the ride has ended. `finishOrderStatus` still falls back to a new bean when `finishStatus` is null, and `orderNo` still returns `carId`. I could store these as backing fields, but that would change when they are evaluated, and callers may rely on them reflecting the current cache on every read. A computed getter keeps that behaviour.

One naming point needs care. The private field is `finishStatus` and the new property is `finishOrderStatus`, so there is no clash. The old service call named `finishOrderStatus()` is gone, so nothing inside `loadReservation` could accidentally resolve to the property. In `endRide` and the lock callback, the expression `(getRunningOrder().lock ?: RunningOrder.Lock()).isLocked = ...` keeps the same receiver as before. The existing comments about where the flag ends up stay accurate, and this change doesn't alter that path.

Other code has to follow. The ride-end screen holds an `OrderReservationApi`, and any caller that used `getBikeNo()` or similar now has to read the property instead. Callers that read `runningOrder` or `isRideEnded` as properties have to switch to function calls. The receipt repository is moving to the renamed list endpoints with `MutableList` types in the same pass, and other implementers of `OrderReservationApi`, if there are any, need the same treatment. I'll search for each old member name before I consider this done.

First, the module has to compile against the new interface. Beyond that, a test with a stubbed service should check that `loadReservation` hits the snapshot endpoint and that `finishOrderStatus` returns the body, or a default bean when the body is null. It should also check that `parkingInfo` returns a non-null default when `newParkingInfo` is missing. For `endRide`, it should check that the lock request carries `expires` of 40 and that the cached running order's lock picks up the returned flag when that lock already exists.